In ChooseSearchDoctorActivity, the list adapter takes its doctor list as a parameter named `org`. The name suggests organizations rather than doctors, which misleads anyone reading or changing the adapter. Rename it so it plainly says it holds the doctors being shown, with no change in behaviour.

`setAdapter` receives a `List<SearchDoctorDoctorModel>` called `org` and builds an anonymous `BaseAdapter` around it. `getCount` returns `org.size()` and `getView` fetches each `SearchDoctorDoctorModel` with `org.get(i)`. The elements are doctors, but the name reads like an organization list, probably left over from a similar adapter. I'll rename the parameter to `doctors` and update every use inside the anonymous adapter. It stays `final` because the inner class captures it.

This is a local rename, so callers of `setAdapter` are unaffected. `getItem` and `getItemId` still need a look in case they also read the parameter; any remaining `org` reference there would stop compiling and has to be updated too. The `ViewHold` recycling and the per-bind click listener stay as they are. The only real check is that the file compiles and that the list still shows the same rows, count and click targets as before.